The month summary dialog labels its row fields badly. The date is called "category", the correction column reads a field called "total", and the running column reads "running", compared against "previousRunning". Anyone maintaining the flextime view has to guess which number lands in which column. The dialog should read the flextime detail row, which has a real date, a work flag, a correction flag, a correction amount, a running total and a per-day balance. What the user sees must not change: the same four columns, the same week or month dividers and the same date-cell tinting.

Right now the table casts each entry to SummaryRow. It uses `category` as the date, both for the week or month grouping and for the date cell. `hasDelta` decides whether the delta cell is filled. `hasTotal` and `total` fill the correction cell. `running` fills the running column. When bit 2 of `flags` is set, the date cell is tinted by comparing `previousRunning` with `running`. The layout logic is fine. The names are the problem: "total" holds a correction, while the actual running total sits under a different name, so the comments and the code both read as if they mean something else.

The flextime side now has a DetailRow with clearer fields. `date` is the day. `hasWork` and `hasEntry` are the two flags, and `delta` and `adjustment` are the amounts. `total` is documented as the running total from the year's first day, and `balance` as the day's own calculated balance. The mapping is direct: category becomes date, hasDelta becomes hasWork, hasTotal with total becomes hasEntry with adjustment, running becomes total, and previousRunning becomes balance. The tint check becomes `balance == total`, which now reads as what it is: the independently calculated balance checked against the running total.

I could keep SummaryRow and add comments, or write an adapter that converts one row type into the other. The entries arrive as a raw Object list that is cast row by row, though, so an adapter just adds a second type to keep in sync. Casting to DetailRow directly is simpler. DetailRow is package-private, so the table has to share its package. I'll confirm that when I move the cast over.

The behaviour has to stay exactly the same. The first row still gets no divider, because of the identity check. A row without work still gets an empty delta cell, so the columns stay aligned. The correction cell stays empty unless `hasEntry` is set. Colours 5 and 6 still come from exact equality. The main risk sits with the code that builds `entries`. It must now put DetailRow instances in the list, with `balance` filled wherever `previousRunning` used to be filled, or the cast fails at runtime or every row tints as a mismatch. I'll check every place the dialog is constructed. In the same cleanup, the report range's `from` and `to` become `start` and `end`, which touches ReportMenu and the filters.

A test should build a few DetailRows across a week boundary and across a month boundary. It should check that exactly one divider appears per group change in each mode. It should check that the delta cell is empty when `hasWork` is false and the correction cell is empty when `hasEntry` is false. With bit 2 set, it should check that the date cell gets colour 5 when balance equals total and colour 6 when they differ.